Incoming push notifications are dropped whenever their text matches any earlier message in the same conversation. A second media message with the same label, or a later repeated "ok", never appears. Only true duplicates, meaning the same text at the same time, should be suppressed.

Right now, before posting, the code walks the `MessagingStyle.Message` list kept in `messagesBySession` for the session. It returns early as soon as any earlier message has text equal to `message`. Text alone cannot tell a real repeat from a re-delivered notification. Media messages probably all carry the same label, and short replies repeat naturally, so legitimate messages get silently swallowed. I want the match to require the timestamp as well.

I'll parse the incoming `timestamp` string with a `yyyy-MM-dd HH:mm:ss` formatter set to GMT. I'll then compare the result to `prevMessage.getTimestamp()` alongside the text. This assumes stored messages were built from that same GMT parse, which I still need to confirm where they are created. If parsing fails, `messageTime` stays -1, so nothing should match and the message shows instead of vanishing. Parsing happens once, before the loop.

Tests should cover three cases:
- same text with a different timestamp still posts;
- identical text and timestamp is skipped;
- an unparseable timestamp still posts.